The main screen, when opened from the launcher without a section in its intent, does not come back after the device is rotated. It should reappear after a rotation and show the same default content, the news, as it does on a fresh start.

In onCreate, a fresh start sets currentFrame from initPos. On restore, meaning savedInstanceState is not null, it instead calls MenuType.valueOf(lastC). lastC probably comes from the section extra in the intent. When the launcher starts the activity, that extra is missing, so lastC is probably null and valueOf fails during recreation. initPos already holds the resolved section, including the default when the intent names none. It is also rebuilt from the same intent after a rotation.

I could put a null check around lastC, but that would repeat the defaulting logic that initPos already does. Using initPos on both paths keeps them in step. mItemSelected is still restored from the bundle.

The test should log in, build PrincipalView with setup(), call recreate(), and assert that content_frame holds a NewsFragment. That would catch both the failure on recreation and a wrong default.